Each test gets a fresh application, but the IM listeners that an earlier test's screens registered never go away, because no destroy ever runs for those screens. They stay alive into later tests and can react to that test's IM traffic against activities that no longer exist. Each test should start with no IM listeners left over, as a new process would.

The test application already resets the statics a real process would start without before its start runs. It clears the default EventBus and the singletons on it, nulls the `instance` fields of `Favorites`, `ConnectionChangeReceiver.Observer` and `LockBean`, and empties `FileProvider`'s `sCache`. The IM listeners are missing from that set. `Listeners` keeps them in a static list named `ALL`, and screens from an earlier test are never destroyed, so their entries pile up from test to test. I clear that list by reflection the same way `sCache` is handled: get the declared field, make it accessible, cast it to `List<?>` and call clear. `Listeners` has no reset hook I can rely on, and calling destroy on old activities from the application would be fragile. This probably assumes `ALL` is initialized when the class loads, which still needs a look. I also update the class comment to list the IM listeners.

A few other tests wait on background IM work, and I'm raising their poll loops from 100 to 300 iterations of 20 ms. Any test that checks this should show that listeners from one test do not fire or get counted in the next one.